Bundled assets get copied out to local storage in several different ways. Paint tapes and lines land in a separate "paint" folder under only their bare file name, so two assets with the same name in different asset folders can overwrite each other, and they are copied again on every pick. Other bundled files go into yet another folder. Every asset should be copied once, to one predictable place that mirrors its path under assets/.

When a tape or line comes back from the paint picker, `EditAccountsActivity` reads the "preview" asset path from the JSON extra. It builds a target from `getExternalFilesDir("paint")` plus only the file name, then calls `ResourceUtils.copyFileFromAssets` unconditionally before adding the sticker. Dropping the folder part risks name clashes, and there is no existence check. `AppUtils` meanwhile has `copyAssetToLocal`, which keeps the full asset path under `getExternalFilesDir(null)` and skips the copy if the file already exists. It also has `getAssetFile`, which does nearly the same thing under an "assets" subfolder, and `getCoverFile`, which repeats the logic for covers.

I'd rather route everything through `copyAssetToLocal` than add a fourth variant. The paint case calls it with the preview path directly, and `getCoverFile` and `getTemplateFile` delegate to it. `getAssetFile` goes away, so `TemplateListAdapter` switches to `copyAssetToLocal`. Covers keep the same on-disk location, since "cover/" under the files root is what `getExternalFilesDir("cover")` gives. Template files move out of the "assets" subfolder, so earlier copies are left behind and each is re-copied once. The paint asset now sits in nested folders, so the copy must create parent directories. `ResourceUtils` probably does this, but I should check. `ResourceUtils` then drops out of this activity's imports.

While I'm in the save path, I only query all groups when the account has no group UUID yet, instead of on every save. The paint test should now expect the sticker path to be `getExternalFilesDir(null)` joined with "sticker/other/other01.png".